Downloading the same realspace layer a second time with the same base URL and layer name does not work correctly. The token-appended URLs are cached, but the token-free URL list used for the "already downloaded" comparison is not rebuilt, so the check sees an empty or stale list. After the manager is disposed, it probably keeps handing out the dead instance instead of a fresh one. Also, one bad root JSON ends the parse wait at once, so later roots are never collected and their tiles are not downloaded. Repeat downloads, dispose, and partly broken data should all work.

In the branch that first sees a url+layerName, the code builds the token-appended array and caches it in downloadurl. It also fills downloadlist, the list of URLs without the token. On a later call the branch is skipped. Nothing refills downloadlist then, yet the checklistContains and size comparison below depends on it. The comment there notes that an empty list also passes checklistContains. I will keep a second map, keyed the same way, holding a copy of downloadlist. When the key is already known, I clear downloadlist and refill it from that copy. It has to be a copy, not a reference, because downloadlist is cleared and reused across calls. Caching the list is simpler and cheaper than re-running the token and file-name processing just to rebuild it. The new map must be created in the same init block as the other maps.

dispose only calls jni_Delete and leaves m_Manager pointing at a freed native handle. The init block that creates the maps and the manager probably runs only while m_Manager is null, so I need to check the guard. Setting m_Manager to null in dispose lets the next caller get a new instance. That also resets the static maps, which is fine after a dispose.

In downloadbyte, any exception while reading lodTreeExport/tileInfo/modelPath sets parseJsoned and ends the wait. I will set it only when the failing root is the last one (i_str == size - 1), so earlier failures still let later roots be parsed. I still need to check that the success path also sets the flag on the last root, or the wait could hang. I also need to check whether roots are parsed one after another, since the index only means "finished" if they are.

A test should cover these cases. A second download of a cached layer should get the same downloadlist as the first. dispose followed by getting the manager should return a new object. With a broken first root and a valid second one, the second root's URLs should still be collected.